The cutter screen depends on a waveform view whose listener interface and selection call carry single-letter names (`a`), so it is unclear what they do. It also reads fixed storage path constants for the output folder and the temporary PCM and WAV files. The cutter should work against a readable waveform API, and the merger screen should use the same one. It should also take its storage locations from the app's current storage paths, which should end in a folder named after the app's package. Trimming, selection display and temp-file cleanup should behave as they do now.

Today `CutterActivity` passes the foreground waveform view an anonymous `SimpleWaveformForegroundView.a` with a callback `a(float left, float right)`. It ignores that callback and reacts only to taps, which seek and start playback. Elsewhere it calls `waveformFg.a(start, end)` to mark the selected region: once when the range seekbar moves, and once with `0` and `player.getDuration()` when the player is ready. The single-letter names say nothing about intent. The waveform API is changing to `WaveformListener` with `onSelectionChanged`, and to `setSelection` for marking the region. The cutter must follow, and so must `CompleteMergerActivity`, which implements the same listener. Both keep the selection callback empty and only take the new name.

Storage references move from `StoragePaths.ROOT_DIR`, `PCM_PATH` and `WAV_PATH` to `rootDir`, `pcmPath` and `wavPath`. The save task passes the root to `SoundFile.trim`, which creates the folder if needed and writes the trimmed frames there. `onDestroy` deletes the PCM and WAV temp files by path. The lower-case names suggest these values are now set at runtime, not fixed constants. They are probably derived from the package name. I still need to check how and when `StoragePaths` sets them, so that they are filled before the cutter reads them. An unset value would break both the save path and the temp-file deletes.

I am keeping the call sites otherwise identical: the arguments, the duration text and the `updatePlayPosition` flow stay the same. `seekBar.b(...)` keeps its unclear name, because it belongs to another widget. I am not rewriting it here. For tests, a start-up check should assert that `StoragePaths.rootDir` ends with "/" plus the package name, and that the splash screen still opens the main screen. A cutter-level check should confirm that a trim writes into `rootDir` and that the temp files are removed on destroy.